The service tests that download from the local test file server each keep the server in a field, create it in a setup method and stop it in a teardown method. The same boilerplate is copied into several test classes, and a reader cannot tell from a test body when the server exists. If creating the server fails, teardown then fails too and hides the real cause. Each test should own its server for exactly the span of the test body, with the server always shut down when the test ends, and all the affected test classes should follow the same shape.

Right now RemoteDownloadServiceTest has a FileServer field. setUp marks external storage as mounted through ShadowEnvironment and constructs the server, and tearDown calls server.stop(). The single test, songStoppedHalfWayResumesThroughRangeAfterRestart, uses that field to throttle r1.mp3 with stopAfter, to reset the throttle with stopAfter(null, 0), and to check server.requests for the two range requests. MusicDownloadServiceTest, DownloadServiceTest and ReportServiceTest repeat the same field, setup and teardown pattern.

The trouble with this split is twofold. The server's lifetime sits outside the test that depends on it, so the fixture is spread across three places in every class. The failure path is also poor. In JUnit 4, teardown still runs when setup throws, so if the FileServer constructor fails (say the port is already taken), tearDown calls stop() on a null field. The resulting NullPointerException is reported together with the real error and obscures it.

I want the server to be a local resource inside each test, opened in a try-with-resources block. The block closes it on both normal exit and assertion failure, and it is never closed if it was never created. This needs FileServer to become AutoCloseable, with its close doing what stop does today. That lives in the host test support code and has to change alongside these classes. I could instead keep @Before/@After and add a null guard, or switch to a JUnit rule. The null guard still leaves the fixture scattered. A rule brings in more machinery than one resource per test needs. Try-with-resources keeps everything inside the test body.

The storage shadow setting moves into the test as well, just before the server is opened, so the order matches what setUp did before. ReportServiceTest never set external storage, so it only gets the try block. MusicDownloadServiceTest keeps its @Before, because that method still registers the broadcast receiver that collects replies. Only the storage and server lines and the @After go, and its After import goes with them. RemoteDownloadServiceTest loses its Before and After imports entirely. The body of the remote test does not change, apart from moving into the block with one more level of indentation. The throttle values, the expected status strings built from total and stopped, and the range request strings all stay as they are.

One edge case deserves thought. If an assertion fails partway through, the trailing service.unbind().destroy() is skipped, as it was before, but the server now closes when the block exits. A download thread that is still running could then hit a closed server. This is no worse than before, since tearDown ran at the same point. The unbind and destroy stay inside the block, so on success the service stops before the server closes.

What the tests must still pin down is unchanged. The first service run stops at the partial byte count. After a restart, the download resumes through the expected Range requests and reaches the complete count. The database row ends as DOWN_DONE with the full size. The MP3 and KSC files on disk match FileServer.content byte for byte. Beyond that, I need to check that every test using FileServer compiles against the closeable form and that no stop() callers remain that should now be close().